Spacing values across dialogs, popups and lists are written with a helper called getAppInt. Some files even import it under the alias dp2px. That name hides the fact that these values are dp converted to pixels, so readers can't tell what unit they hold. Every call site should use one clearly named dp-to-px helper, and spacing should look exactly as it does now.

In EmoticonDialog, createItemDecoration builds a space DividerDecoration with size(10.getAppInt()). The other call sites in the project pass dp values through getAppInt the same way: divider sizes, popup offsets, touch margins and item-margin maths. A couple of files already import getAppInt as dp2px, which shows the real meaning is dp-to-px and that the current name misleads. I'm moving every caller to app.util4.dp2px rather than keeping the alias trick file by file. One honest name is clearer than scattered aliases. Those aliased files then just import dp2px directly.

Callers use both forms, the extension 10.dp2px() and the plain call dp2px(10). So dp2px in app.util4 has to support both and return an Int, the same as getAppInt, for arithmetic such as screen width minus 285.dp2px(). I still need to check whether getAppInt has any other callers left before deciding whether to delete it. A test should pin down that dp2px(n) and n.dp2px() give the same pixel value getAppInt gave.